Suspend-state classes like LoadSearchFoldersContinuation extend a local base named Continuation2 instead of the standard coroutine continuation base. That makes them inconsistent with the runtime's machinery and hard to read. They should use the standard kotlin.coroutines type throughout.

Right now LoadSearchFoldersContinuation, the saved frame for loadSearchFolders in SearchViewModel, extends Continuation2. Its constructor also takes a Continuation2 completion and passes it to super. It carries result, label, searchState and the owner reference. Continuation2 is an unclear local name standing in for the coroutine base class. Many sibling frames share the same pattern, including LoadMoreContinuation, DigestContinuation, GetLatestSessionIdContinuation and InvokeSafelyContinuation. Interfaces such as ViewWrapper2, ScopeEffect and AsyncDataSource take it as a parameter too.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. Field layout and the owner assignment stay as they are. I keep ContinuationImpl as the parameter type for consistency with the Java siblings. Some Kotlin siblings accept the broader Continuation, which ContinuationImpl's constructor also takes, so I need to check that every caller passes a compatible type. A compile check across all the migrated files is the real test. A resume through loadSearchFolders should still reach label handling unchanged.